The pull-down service space animation manager fails to compile. Its enter animators read each view holder's duration through an unclear accessor, `w0()`, and the animator-set calls reject the animation list's type. The manager should build and play the same enter and exit animations.

Today `addEnterAnimatorsForItems` passes `vh.w0()` as the duration for each item's enter animators. The name tells a reader nothing, and it probably no longer resolves against `BaseCyviRixVH`, which needs checking in that class. The duration is meant to be the holder's animation duration, so I'll read the `animDuration` property directly. That keeps the call site readable and ties it to what the value means. I still need to confirm that the property exists on the base holder with the type `addEnterAnimators` expects, and if not, add or expose it there.

Both the enter path and the exit path hand an `ArrayList<ObjectAnimator>` to `AnimatorSet.playTogether`. Kotlin chooses between the vararg and `Collection<Animator>` overloads ambiguously, or fails to match at all. I'll cast to `Collection<Animator>` at both call sites rather than retype the lists, because the helpers fill them as `ObjectAnimator`. A test should check that both enter and exit play every item's animator and that the exit listener still restores the views.